Each time this login screen validates a session, including every tap on Retry, it creates a fresh background runner. Repeated retries can pile up worker threads. Validations from one screen should share a single worker so retrying does not keep adding threads.

Right now `validateLogin` builds a new `TaskRunner` on every call and hands it a `LoginValidationTask`. The failure view offers `btnRetry`, so each retry goes through this path again and gets another runner. If `TaskRunner` owns its own executor, which I still need to confirm, every call probably leaves a worker thread behind. Moving the runner into a final field on `ChannelLoginActivity` means one runner serves the whole screen, retries included. This is simpler than trying to shut down a per-call runner after its callback fires.

One consequence: with a single worker, validations probably run one after another. A hung request would hold up a retry queued behind it. That is acceptable here, but `TaskRunner`'s threading model still needs a look to be sure. The callback path to `callback.onResult` stays the same. Whether the runner's executor should be released when the activity is destroyed also needs a look. A test should check that several retries in a row do not increase the worker thread count, and that each result still reaches the callback.